The category classes expose a concrete-typed JSON parser under the awkward name getCategoryFromJson_2, and the list parsers call it by that name. The name is unclear and gives no hint of what sets it apart. It should be renamed to something meaningful across every category type, without changing parsing behaviour.

Each category class, SMActivitysCategory included, has two static parsers. The first is getCategoryFromJson, which returns BaseCategory and simply delegates. The second is getCategoryFromJson_2, which returns the concrete type and does the actual work. A null JSONObject yields a category holding only constructor defaults, and absent keys become empty strings through optString. The "_2" suffix says nothing about how the method differs. I'll rename it to getObjectFromJson and keep getCategoryFromJson as the widening wrapper, because callers typed on the base class probably still rely on that entry point. Merging the two would force those callers to change.

This is a pure rename, so the method body stays the same. Every reference has to move at the same time. That means the wrapper, the Javadoc that names the method, the sibling classes (YXF, Tips, Video, Category, ImageNews, Promotion), and the *CategoryList parsers that call the concrete method. Anything else still using the old name would fail to compile, so I still need to search the whole project for it. A test should confirm that getObjectFromJson(null) returns a non-null category with default fields. It should also confirm that getCategoryFromJson returns equivalent data.